In getVivacity, the list that collects sampled per-pixel vivacity scores is called `pr`, which tells a reader nothing. It should have a descriptive name so the averaging logic is easy to follow, without any change to the computed value.

Right now getVivacity samples the bitmap on a grid. The step in each direction is the dimension divided by 10, with a minimum of 1. It collects pixelVivacity for each sampled point into a list named `pr`. It then sorts that list in descending order, sums the first size/3 entries, and divides the sum by the full list size before caching the result as a float. The name `pr` hides all of this. I'm renaming it to `vivacities`, which says what the list holds. Nearby cleanups in other classes rename `item` and `cntr` in the same spirit.

This is purely a rename. The sampling, the sort order, the top-third sum and the division by the full size all stay as they are, and so does the caching through cachedVivacity. Every use of the list has to be updated together: the add, the sort, the iterator, and both size calls. The existing test results should not change at all.